The HRMS approval tests cover leave, leave encashment and loans, but not job vacancies. A job vacancy goes through the same workflow: someone submits it, the workflow routes it to an approver's role, and the approver approves it from the approval list. Nothing checks that this path works for vacancies. That means a regression in how vacancies enter the workflow, or in how the approval screen handles the job vacancy approval list, would go unnoticed. I want a test that submits a vacancy and approves it end to end, then confirms the workflow no longer has an active current step for it.

The approval test class already has one end-to-end test each for leave, leave encashment and loans. Each test sets up employees through HrmsJobs. It inserts a wf_work_flow_definitions row for the document type that points at an approver role, then submits the document with the document's own action. Next it checks that wf_work_flow_objects holds an ACTIVE row for that role, runs HRMSApprovalAction with an XML payload, and asserts the outcome. At the end it deletes the workflow definition it inserted. Job vacancies are the gap. There is no coverage for submitting through JobVacancyAction or for approving through the "JobVacancyApprovalList" list name.

I'll follow the loan test's shape rather than invent a new harness, so the class stays uniform. I use ids 9927 and 9928 for the submitter and approver. These sit just above the 9925 the loan test uses, which probably keeps the fixtures from colliding. Vacancies draw a number from a series, so I register a "jobvacancy" series with the prefix "JV". I look up the document type from bap_document_type by 'HR_JOB_VACANCY' instead of hardcoding its key. The workflow definition is mandatory, has full power, and is sequence 1 for role 9928. That way a single approval should finish the flow.

I fill the JobVacancyForm with enough data to pass the submit: vacancy id, designation, total vacancy, description, qualification and age limit. Afterwards I find the row by its unique description, 'Approval vacancy', in pma_vacancies. I do that rather than predicting the generated key. If the lookup returns null, the assertion message carries submit.out, so a failed submit shows what the action wrote. I then assert an ACTIVE wf_work_flow_objects row for role 9928 on that document. This pins down that submitting actually starts the workflow, not just that it saves the vacancy.

For the approval step, the approver's session profile needs party, department and primary role set to 9928 and department 1. The approval code probably filters pending work by the primary role, so it matters. The XML row carries documentType JobVacancyApprovalList, the vacancy key, Approved status, remarks, an empty documentSubTypeCode, an employee name and processStatus. I keep the same element set the other tests send so the parser sees a familiar shape. I still need to check that the vacancy branch of HRMSApprovalAction reads documentSK the same way the loan branch does.

The assertions check two things. The first is that the Message attribute equals "Transaction completed successfully", with errorMessage as the failure text so a broken approval explains itself. The second is that no row remains for role 9928 that is both ACTIVE and is_current_activity = 'Y'. I check for that combination rather than for the row's absence, because the approval may leave the object row in place while closing its current activity. I'm not asserting a vacancy-specific status column. I don't yet know what the approval writes on pma_vacancies, and the workflow state is the contract the other tests rely on.

Cleanup deletes only the workflow definition 9927, as the loan test cleans up only its own definition. The test also needs the JobVacancyForm import. The class comment should list job vacancies alongside the other approved documents. No production code should need to change, unless the test exposes a real fault in the vacancy approval path.